In the word list screen, two things go wrong. A selected row's word label can stay stretched to the display's width, so it overlaps the row's info icon. And when the player is used outside English-Polish mode, the "player needs this mode" notice does not appear properly. Both should behave correctly.

In the row binding, the unselected path and the dialog-theme path call label.setWidth with the display width. That pins both the minimum and maximum width. Rows are recycled, so when a row is later bound as selected with the info icon visible, the label keeps that huge width and runs past the icon. Resetting the label's min width to 0 and max width to Integer.MAX_VALUE in the selected branch, before the icon decision, gives the label back its natural size. I prefer this to rewriting the layout. The test should check that the selected label's right edge is at or before textView1's left edge.

The single-word player runs on a background thread and calls showInfoDialog straight from it. A dialog has to be created on the UI thread, so I post that call through the handler h. While I'm in this code, I also make isRunning volatile, since it is read across threads. I close the FileInputStream after setDataSource, and I release the MediaPlayer in the catch block and on the early-return path. The test switches mode with panel_zj_button, taps the speaker, and waits for a dialog whose message is dialog_odtwarzacz_tryb.